The app-lock test does not exercise the app as users meet it. It runs a stub subclass of the timeout lock screen under a bare Application without Hilt, registers it through LockManager by hand, and triggers the timeout with a helper activity. That leaves the real flow untested: the security settings toggle, the security-question prompt after a PIN is set, the fingerprint switch, the timeout relock on the main screen, forgotten-PIN recovery and PIN removal. I want one end-to-end test that walks this real path from the main screen, so regressions in that wiring are caught.

The current test defines PinScreen, which extends lockscreen.TimeoutLockActivity, and overrides onPasscodeFailure to count failures. It leaves onPasscodeSuccess and showSecurityQuestionDialog empty. It runs under @Config(application = Application.class), so Hilt never starts. It registers the stub with LockManager.getInstance(), takes the timer from manager.getPrefs(), and fires the timeout by building ReceiverTimeoutActivity. What it proves is that the base PIN logic accepts, rejects and changes codes. It does not prove that the shipped LockActivity, SecurityActivity, SecurityFragment and MainActivity are wired to that logic. The stubbed security-question hook also means the whole recovery path goes untested.

I will drop the stub and the Config override so the real application class runs. The test then starts MainActivity through AppTestSupport.start, as other tests presumably do. It selects moreFragment on the bottom navigation, clicks nav_security and starts SecurityActivity from the intent main launched. From there it uses the SecurityFragment preferences "app_lock", "fingerprint" and "change_passcode". The timer comes from AppSettings.timer rather than from LockManager, and I'll confirm that is the same instance the activities read. My pin helper asserts that each intent targets LockActivity before starting it, so a wrong launch target fails loudly.

A failed attempt can no longer be counted through an override. The mismatch case becomes a behavioural check: after "1111" then "2222", the enable screen must not be finishing. After "1234" twice it finishes with RESULT_OK. I feed that result back with receiveResult, because the switch only turns checked in the result callback. Next, the SetSecurityQuestionDialog should appear. I find it through the fragment manager after idling, pick an entry in categorySpinner, answer "Rex", submit and expect the toast "Security answer saved.".

Fingerprint has an edge case I want pinned down. With no hardware the switch must refuse to turn on. Once the ShadowFingerprintManager reports hardware and one enrolled fingerprint, it must turn on and timer.isFingerprintEnabled() must follow.

For the timeout, I pause MainActivity, push LAST_ACTIVE_MILLIS back by 10001 ms and resume. That should start a lock intent with type 4. The wrong code "0000" keeps it open, and "1234" closes it. I clear the started activities before a second pause and resume, so a leftover intent cannot hide a wrong relock. Recovery reuses the lock intent. I click pin_code_forgot, give "Max" and expect the inputLayout error "Wrong answer.", then give "Rex". The screen should finish and launch a new PIN entry, where "4321" twice resets the code.

Then I change the code from 4321 to 5678 through change_passcode. I toggle the lock off: "1234" is rejected and "5678" closes the screen, and I feed RESULT_OK back. The switch must be unchecked and isPasscodeSet false. The stored "sec_q_answer" in the default shared preferences must also be gone, since removing the lock should not leave a recovery answer behind. The test name changes to mention the reset by question. I will keep the imports in step with the new classes.